The draft-box tests repeat the same four-step delete sequence in three places: long-press the draft title, wait for the "是否删除该记录" confirmation, tap "确定", then wait for the title to disappear. Any change to how deletion is confirmed means editing every copy, and the copies could drift apart without anyone noticing. I want that flow written once and reused by every test that deletes a draft, so the tests read as intent rather than UI mechanics. Test behaviour and assertions should stay exactly as they are now.

Three tests in DraftBoxTest delete a shown draft with identical steps: listsAKeptDraftAndDeletesIt, the topic-draft test after tapping "话题", and the loop over "第二篇草稿" and "第一篇草稿". Each one calls driver.press on the title and asserts that settleUntil finds "是否删除该记录" within PATIENCE. It then taps "确定" and asserts that settleUntil sees the title vanish. Only the title string varies. The duplication is plain, and the file already factors shared steps into helpers like openDraftBox, so a matching helper fits the existing style.

I'll add a private static method that takes the AppDriver and the title and performs those four steps with the same assertions. A static helper matches how openDraftBox is used. Passing the driver explicitly keeps it independent of test state. I'm leaving the preceding "wait until the draft is shown" assertion in each test and not folding it into the helper. In each test that wait is a distinct precondition. In the topic case it follows a tab switch. Keeping it separate also leaves the helper's contract narrow: it deletes a draft that is already on screen. The assertions inside the helper still fail the calling test on timeout, so failures surface the same way. Only the stack trace gains one frame.

Edge cases are few. The loop variable is passed as an argument, so lambda capture inside the helper uses the parameter, which is effectively final. The follow-up checks stay at the call sites, unchanged. These are the back-and-reopen check in the first test and the assertNull on TopicDraftRepository in the topic test. No other files need changes. The tests themselves are the verification: they should pass exactly as before, still proving deletion through the UI and, for topics, in the repository.